Several control screens and runners repeat the same join-and-swallow-interrupt block before a new sender thread starts. Waiting for an ending worker should be one shared helper. That way the behaviour stays identical everywhere, and this drive screen stops carrying its own copy.

In this activity, the restart path reads controlThread into a local. If that thread exists and controlRunning is false, the code clones motorValues and joins the ending thread inside a try/catch that only prints an InterruptedException. It then copies the pressed values back with MotorDataFactory.copyElec. The same try/join/printStackTrace block appears in the other drive and control activities and in BlockPlayer and SensorMotionRunner, so I'm putting it in CommonUtils as joinQuietly. The helper returns early on null and otherwise behaves exactly like the old block.

Some screens can drop their own null check because the helper handles null. Here I'm keeping the `ending != null && !controlRunning` guard, because the clone of motorValues and the copy back only make sense when a thread is actually being waited on. The interrupt is still swallowed and the interrupt flag is not restored, same as before. A test should check that a null thread returns immediately, that a live thread is fully joined before returning, and that an interrupted wait returns without throwing.